The app driver's step language can only reach rows of a RecyclerView, so screens that list items in a ListView can't be driven at all. There is also no way to press a toolbar's Up/navigation icon. Scripted runs need to select ListView items the way a user does and to navigate up through a toolbar.

Today the LIST#N reference casts the found view to RecyclerView, scrolls to the position and takes the ViewHolder's itemView, so a ListView makes it fail outright. I'll treat AbsListView separately. I call setSelection(position), let things settle, and then pick the child at position minus getFirstVisiblePosition(). A ListView row usually has no click listener of its own; the app listens through onItemClick. So performClick on the row would do nothing. For a bare LIST#N tap whose parent is an AbsListView, I use performItemClick with the position and item id. LIST#N/ID still clicks the inner view, and longpress keeps using performLongClick. The class Javadoc has to say that tap on a ListView item is an item click.

For navigate=ID, Toolbar has no public getter for the nav button view, so I read mNavButtonView through ReflectionHelpers. If it is null or not shown I throw, and the error names the toolbar. Tests should cover a ListView item tap firing onItemClick, a row that has to be scrolled into place first, and navigate on a toolbar that has no icon.